When a user picks more than one parking lot to share on the car-share screen, only one of them reaches the server. The rest are silently dropped, so the owner believes several lots are shared when only one is. Every chosen lot should be sent, and the test should prove that two lots are shared.

In PsCarShareActivity the request builder loops over mChooseSeatLists and calls params.put("parkingLots", ...) for each entry. The params are keyed by name, so each put probably overwrites the one before it, and only the lot chosen last is submitted. The fix is to join all the getParkingLot() values into one comma-separated string and put it once, after the loop. I think the endpoint accepts a comma-separated list, but I still need to confirm that against the backend. Sending repeated keys is not possible with a map-based params object. With a single selection the value is unchanged, because no separator is added before the first item. An empty selection would send an empty string, so I should check that onClick still stops that case.

The parkingLotIsShared test currently chooses only B1-023. I'll have it open the seat chooser a second time, pick the second entry through UiSteps.choose(run, 1), and then assert that the shareData response contains both B1-023 and B1-024. That checks the fix from start to finish instead of only the single-lot path. I'll also update the test's doc comment.